Several Robolectric test classes repeat the same setup. Each one registers an outside app's activity with an intent filter: the system share sheet for mail and share flows, or a browser for promo links. MainCameraTest also keeps its own private frame-advancing loop, and AdsTest uses the same kind of loop. This setup should live once in the shared test startup helpers, so each test stays short and the copies cannot drift apart.

Right now MainCameraTest and PhotoEditorTest each build a ComponentName for android's ChooserActivity. They then go through the shadow package manager to add the activity and an ACTION_CHOOSER filter with CATEGORY_DEFAULT. AdsTest does the same for a browser with ACTION_VIEW and an https scheme. MainCameraTest has a private settle() that idles the main looper 40 times in 16 ms steps, and AdsTest also calls a settle. I'm moving all of this into ProgramStart's companion, next to waitFor and launchToMainScreen, because the tests already import helpers from there.

The general helper takes a component and a filter, and it adds CATEGORY_DEFAULT itself. Without that category, an implicit startActivity won't resolve, so callers can't forget it. The chooser helper is a thin wrapper on top of it. I'm using RuntimeEnvironment's application package manager rather than an activity's, which should be the same shared manager as before. The callers then drop their ComponentName and IntentFilter imports where no longer used and import the new helpers. The existing tests pin this down: the mail and share flows must still see a started chooser intent, and the promo links must still resolve to the browser.